The list activities identify their option and context menu items by bare numbers such as 129, 144, 104, 103, 107 and 145. These are repeated across GetOptionMenus, UpdateMenuStatus, AttachContextMenu and the click handlers of several activities. Those places have to agree, and comments warn about it. Each menu item should be referred to by a shared, readable name, so the values can't drift apart and a reader can tell what each one means.

In this rank fund list, refresh is registered as item 129 in the option menus and then enabled by login state in UpdateMenuStatus, also as 129. The context menu adds "查看收益和持仓详情" as 144, and onContextItemSelected dispatches on case 144 to LoadRankFundDetailActivity. The only thing linking the pairs is the same literal typed twice, plus a comment telling the reader to keep them in sync. The same ids repeat across the other list activities: 129 for refresh, 144 for view, 103 for edit, 107 for delete, 104 for new, 145 for add and 161 for help. A typo in one place would quietly leave a menu item dead.

I'll use ITEM_REFRESH and ITEM_VIEW here, with ITEM_NEW, ITEM_EDIT, ITEM_DELETE, ITEM_ADD and ITEM_HELP_FUND in the sibling activities. They should be compile-time constants, probably defined once on a shared base class that all these activities inherit from, so that they still work as switch case labels. I still need to confirm that they are static final ints. The values must stay exactly what they are today, since base-class code such as the refresh handling may compare against them. Ids with no shared meaning, like 135 in the security transaction list, can stay as they are. A test should check that each constant equals its old number, and that refresh and view still fire in this activity.